The second login step, where a user confirms their verification code, is hard to read. Its local names are abbreviations or leftovers: the mobile number is `mob`, the registration payload is `data`, the server reply is `tdResult`, and there is a one-use `iM` intent plus a `servicebase` variable used once. Other activities in the app are getting the same cleanup, so this screen should match them. Names should say what they hold, and one-shot temporaries should be dropped. The behaviour must not change: same request fields, same saved preference, same navigation to the main screen, same error toast.

When the entered code matches `ResponseCode` from the intent extras, `LoginStep2Activity` reads `Mobile` from the extras and builds a token from the Android ID and that number. It fills a `RegisterRequest` with mobile, device id and token and sends it through `RegisterV3` on a `ServiceApi` held in the local `servicebase`. If the response succeeds and `getErrorId()` is 0, it dismisses the dialog, stores the mobile under "Mobile" in `SharedPref`, starts `MainActivity` through the intent `iM`, and finishes. Otherwise it shows a toast with `getErrorText()`. The logic is fine. The names are the problem: `mob`, `data`, `tdResult` and `iM` say little, and `servicebase` and `iM` are each used exactly once.

This is a rename-only pass to match how the other activities are being tidied. There `Mobile`/`Token` become `mobile`/`token`, request objects become `request`, and `ServiceApi` instances are either named `serviceApi` or chained straight into `enqueue`. Here I use `mobile`, `request` and `result`, chain `new ServiceApi(...)` directly, and pass the intent inline to `startActivity`. I keep `android_id` and `pd` as they are, because `LoginActivity` keeps `android_id` too and renaming them adds nothing. `mobile` has to stay `final` because the anonymous `Callback` captures it. I also leave the control flow alone: the order of `pd.dismiss()` against the toast, and the fact that `result` is dereferenced without a null check. Changing either would mix a behaviour change into a cosmetic one.

Nothing outside this method should need to change, since only locals are renamed. A test should pin down that a matching code still sends `RegisterV3` with the same mobile, device id and token. It should also check that an error id of 0 saves the mobile and opens `MainActivity`, and that a non-zero error id still shows the toast with the server's error text.